The standard evaluation form's save path is tested only for the successful case, with every required field already filled in. Nothing checks what happens when a required field such as the engine number is empty. In that case the screen should show the "请完善必填信息" tip, keep the activity open, store nothing, and hide the tip again after a while. The test should check this the way a phone actually plays it out, frame by frame over time, rather than letting animations finish at once. Then a broken required-field check or a tip that never goes away would be caught.

The current test fills the car with an engine number, a VIN and a plate before opening the form. It then picks the 一级水淹 accident cause, taps sureSaveTv, and checks that the stored EvalCarModel has the mileage, the cause code and name, and the wading class, and that the info activity is finishing. The validation branch for required fields is never run. I want to drop setEngineNo from the setup so the first tap on sureSaveTv hits that branch. After that tap I check that errorTipTv reads "请完善必填信息" and is shown, that the activity is not finishing, and that getTravelMileAges on the stored record is still null. Then I fill engineNoEt and let the original happy path run unchanged.

The tip is probably shown and hidden through an animation or a delayed post. Under Robolectric's default Choreographer, frames can run immediately, so the tip could appear and vanish before the assertions look at it. That would hide exactly the timing the user sees. So I pause ShadowChoreographer, which makes frames arrive only as the looper clock passes them.

I also add a small helper, idleFrames, that steps the main looper by getFrameDelay until the given time has passed. A single idleFor jump might skip intermediate frames. With the helper, about 1000 ms in, the tip should be visible. After another 3000 ms, isShown should be false. These durations are my test windows, not values I know from the production code. If the real hide delay is longer, the second check needs adjusting, so I should look at how errorTipTv is dismissed. The paused state is global, so the test's teardown should probably reset it, and I need to check whether the existing @After already does.